When the viewport around a centre point is widened to the minimum radius, the two corner points are labelled with the wrong compass directions. Anyone reading or maintaining the code is misled about which corners are built. The names should match the headings used.

The method takes the viewport's centre and uses SphericalUtil.computeOffset with MIN_VIEWPORT_RADIUS at headings 45 and 225 to build two corners, then includes both in the viewport. Headings are measured clockwise from north, so 45 points north-east and 225 points south-west. The current variables are called southEastLatLng and northWestLatLng, which is wrong. The computed points are correct, but anyone reasoning about which corner is which, or changing the headings later, would be misled. I'll rename them to northEastLatLng and southWestLatLng and keep both offset calls as they are.

I'll also have the calls to viewport.include take the south-west corner first and the north-east corner second, so they read in the usual bounds order. viewport is probably a bounds builder, so the order of include calls should not change the result, but I need to confirm that before relying on it. Nothing else has to change. A test should check that the returned bounds have their north-east and south-west corners at the offsets for headings 45 and 225 from the centre, and that the result does not depend on the original span.